The list page size, "15", is hard-coded as a string literal in many fragments, activities and actions. Changing it means hunting down every copy, and they can drift apart. The page size should be defined in one shared place so every list request stays consistent.

Right now ConventPicFragment builds its General/GetShowById request with pageSize set to the literal string "15". The same literal appears in the news, comment-list and photo-list requests across many other fragments, activities and actions. Nothing ties these together, so a change to the page size is easy to get only partly right. I'll move the value into a shared constant in TempHttpParams in the data package, next to HttpRequestHelper, and reference it from every request map. That is better than a per-class field, which would just scatter the duplication.

The constant has to stay a String. A comment in TxtNewsFragment notes pageSize is sent as a String and hasNextPage is checked against the returned list size. If the value became an int, the request serialization could change, and any page-size comparison would need a look. Every caller needs the import. A check should confirm that pageSize still goes out as "15".